When the app receives a new push token, the stub backend gives it no way to replace the token it already holds for that device. Only registering and logging out are possible. Token refreshes should swap the old token for the new one in the patient's device list, so pushes go to the current token and not to a stale one.

Today this endpoints class has a route that registers a device's push token under the patient's userId in `devices`, and a logout route that drops a token. A rotated token has no route of its own, so the old token would stay listed. I am adding a PUT on `api/devices/{token}`: the path holds the old token and the body holds the new `token` and `appVersion`. Inside a synchronized block on `devices` I get or create the patient's LinkedHashSet, remove the path token and add the body token. Doing both under one lock keeps other requests from seeing a half-finished swap. Using computeIfAbsent means an update from an unknown patient works like a registration.

Some edge cases. If the old token was never registered, removing it does nothing and the new token is still added. If old and new are the same, the token stays in the set. The StartApp test now calls FCMService.onNewToken, and per its comment the main screen registers that token. A test should check that after a PUT the old token is gone, the new one is present, and the reply message is "Device updated."